The shared list view's API has changed: a renderable now exposes its row count as a `size` property instead of a `getSize()` function, and the layout argument of `setLayout` has a new name. The badge category rows no longer compile against it. They need updating so the gamification badge screen builds and renders the same rows and grids as before.

Right now BadgeCategoryRenderable overrides getSize() to return dataSet.size. In bind, the nested three-column badge grid uses an anonymous Architecture.CLMListView.Renderable that stores a private val size equal to currentCategory.badges.size and returns it from getSize(). Now that the interface declares size as a property, that private val would clash with the inherited member. So I'll make it `override val size` directly. It stays initialised once per bind, which keeps what the comment says: the badge count changes only on the next bind. The outer renderable is different. I'll write `override val size: Int get() = dataSet.size` with a getter rather than an initializer, because dataSet can change after construction and a backing field would freeze the count. In onCreateView, the named argument to setLayout changes from item to layoutId.

Other call sites need the same treatment, for example LeaderboardsScreen, which moves to getRecyclerView() and a size getter. A test should pin down that a category's grid shows exactly as many cells as it has badges, and that the outer row count follows dataSet after it is replaced.